When a finished image-to-video record is submitted again with background music, the server's reply goes to the same place as the first image-to-video submission. The play page, which is where the user is at that point, never gets the result. The bgm resubmission reply should reach the view model's parameters result that the play page watches, so that the page can react to it.

ImgVideoSubmitTask builds a multipart request containing the record id, the music id, and the video. The video goes as a file when the path is local and as a videoUrl field otherwise. The task posts this to the image_to_video_bgm endpoint with an ImageToVideoCallback. Per the class comment, that callback lowers loading and posts the body to imageResult. imageResult belongs to the first submission, so the play page, which probably observes paramsResult, never sees the reply.

The fix is to hand the request an ImgVideoParamsCallback on the same viewModel instead. It also lowers loading, so the loading behaviour does not change. Only the destination LiveData changes. I prefer this over having the play page also observe imageResult, because that would mix first-submission replies with bgm replies. I swap the import and update the class comment to name paramsResult.

The catch path, where building the request fails and loading is lowered locally, stays as it is. Other users of ImageToVideoCallback still need a look to confirm that none relied on bgm replies arriving in imageResult. A test should check that a bgm reply is posted to paramsResult and not to imageResult, and that loading drops in both the success and failure cases.